The user page's count observer casts its view binding to a layout class that belongs to a banner detail screen, and it writes to generic views named songCountText and typeText. The code should refer to the user page's own binding and to descriptively named count views. Today it reads as if it updates some other screen, and it does not line up with the rest of the binding cleanup.

UserCountObserver currently handles two resource cases. In the first, it sums the favorited song, album and radio station counts from UserDataStatInfo, stores the sum on UserNewFragment through setListCount, and shows it by reading getListCount back. In the second, it shows listData2's server total, or 0 when the data is null, and that total can exceed one page of items. Both cases cast getBinding() to BannerDetailBaseBinding. That is probably the wrong class for this fragment, or at best a misleading name. I will change the casts to FragmentUserNewBinding and use listCountText and totalCountText instead of songCountText and typeText. The same kind of renaming is going on in the playlist and evaluate code.

I will read and write userNewFragment.listCount as a field instead of going through the accessors. For that to compile, the field has to be reachable from this class, so I still need to check its visibility in UserNewFragment. I am also adding an import of java.util.List, which I expect the surrounding code to need. The arithmetic and the null fallback stay the same. A test should check that the summed favorites land in listCountText, that the total lands in totalCountText, and that null list data shows 0.